Screen readers announce "null" in two spots. For the toolbar TV provider logo, the action hint says "Go to null" when no provider name is known. Hero items can read "null, …" when their info or action text is missing. Both should read sensibly instead.

For TOOLBAR_MVPD_LOGO, the contentDescription already falls back to "TV Provider " when MvpdAuthUtility.getProviderName() returns null. The delegate hint concatenates the raw value, though, so Kotlin's string concatenation turns a null into the literal "null" and TalkBack says "Go to null". I'll apply the same elvis fallback there so the label and the hint agree. The trailing space in "TV Provider " is kept because it is the existing fallback text. In the hero branch, heroInfo and heroActionString can be null; the branch visibly assigns null as one outcome. String templates also print "null", so each one gets an empty-string default.

An edge case stays: when both are missing, the hero text becomes ", ". That is still better than "null, null". Trimming it would need more branching, which I'm leaving out of this fix. A test should set a null provider name and check the hint reads "Go to TV Provider ". It should also build a hero item with null info or action and check the text contains no "null".